On the My Details screen, the current-address card does not behave correctly. Tapping the province or city row should open its picker dialog, but it does nothing visible. The address and zip code rows go through an older shared helper rather than opening their own pages for the current address. The card also no longer matches how the sibling sections describe rows and row height. Each of the four rows should do its job when tapped: province and city open their dialogs, and address and zip code open their pages for the current address. The card height should stay consistent with the other sections.

Today `AddressFields` builds four `MyDetailsItem` rows (province, city, address, zip code), each with a trailing lambda. For province and city that lambda only constructs `MyDetailsDialogActions(vm, MyDetailDialog.PROVINCE)` or `MyDetailDialog.CITY` and never calls it. `MyDetailsDialogActions` probably yields something callable, and if so a tap builds the action and drops it, so no dialog opens. The address and zip code rows call `AccountActionLambda(restartNavigation, ...)` with `MyDetailDialog` values, which may hand back a lambda in the same way. That is worth checking before I decide how much of the "nothing happens" report it explains. The click handler calls `item.action()`. The card height uses `MyDetailsContent.itemHeight`.

The sibling files have already moved on. `PersonalDetailsList` builds items with `leftLabel`/`onClick` and calls `MyDetailsDialogActions(vm, 6).invoke()` and `(vm, 7).invoke()` with integer codes. The new `AddressForm` for the permanent address uses `MyDetailsDialogActions(vm, 2).invoke()` and imports a top-level `rowHeight` from the `my_details` package. I'll align this file with them. Province and city become `MyDetailsDialogActions(vm, 4).invoke()` and `(vm, 5).invoke()`, and the explicit `invoke()` is what actually fixes the dead taps. I still need to confirm in `MyDetailsDialogActions` that 4 and 5 map to the current-address province and city dialogs and not to the permanent ones. The address and zip rows call `restartNavigation` directly with `NavigationEvent.GoToAddress(AddressType.Current)` and `NavigationEvent.GoToZipCode(AddressType.Current)`. That way they reach their own page with the address type stated, and no detour through `AccountActionLambda` is needed. I could keep the `MyDetailDialog` enum, but `MyDetailsDialogActions` now appears with integer codes in the sibling files, and two conventions for the same call would be worse. The click handler becomes `item.onClick()` and the height uses `rowHeight`. The imports of `AccountActionLambda`, `MyDetailsContent` and `MyDetailDialog` go away. The comments that mention `AccountActionLambda` and `itemHeight` need rewording so they don't describe code that no longer exists.

I'm also adding `@file:JvmName("AddressSection")` so the generated file class has a fixed name, much like `PersonalDetailsKt` is pinned in the sibling file. Whether anything refers to that class name still needs a look.

Behaviour that must not shift: `isVerified` is true only when both `verified` and `fullVerified` equal 1. A null `data` therefore leaves every row showing its go arrow. A null value falls back to the "set" placeholder, while an empty string is drawn in the bold value style. The card height is `rowHeight * addressItems.size + 35.dp`, and the 35.dp title box must stay in step with it.

A test should tap each row and check the result. Province and city should reach the view model's dialog path with codes 4 and 5. Address and zip should emit `GoToAddress` and `GoToZipCode` with `AddressType.Current` through `restartNavigation`. It should also check that the card is `rowHeight` times four plus 35.dp tall, and that unverified or null data keeps the go arrows visible.